StreamListActivity no longer lines up with the reworked store and ad-model APIs. It still calls an ad-model factory, a store lookup and an ad-visibility method under names other call sites have dropped. It also points at an ad container view instead of the ad space. Bring it in line so it builds against the unified store interface and keeps showing or hiding ads.

Right now the activity builds its AdModel through AdModel.factory() and fetches the store with StoreHelper.adapterFor(this). It then calls updateVisibility(null, binding.adContainer, it) whenever adsEnabled changes, and only when the intent carries showAds. StoreHelper now exposes getStore returning a StoreAdapter whose ad method is updateAdBanner(menuAdapter, adSpace, hasAds). HomeFragment already uses AdModel.Factory as a property. So this file is the odd one out and probably no longer compiles.

The fix is a rename. I switch to AdModel.Factory, StoreHelper.getStore and updateAdBanner, and pass binding.adSpace. updateAdBanner accepts a null menu adapter and a nullable adSpace, so passing null for the adapter is fine here. I still need to check that the layout binding really exposes adSpace. The showAds guard and the observer stay as they are. A test should pin down that with showAds set, toggling adsEnabled reaches the store's updateAdBanner, and without it nothing is observed.